Two bugs in the cycle pager banner. In infinite loop mode, setting up the indicator dots crashes when there are fewer than two pages, because the dot array gets a negative size. Separately, turning off swiping through disableViewPagerScroll is not remembered by the component, so later code that relies on its stored pager does not see the pager that was passed in. Both should just work.

When infiniteLoop is on, the indicator setup sizes the dot array as size-2, since the two padding pages get no dot. If size is 0 or 1, that is a negative length, and constructing the array throws. The fix I want is to clamp the length at zero with Math.max. That yields an empty indicator array and no dots, which is the sensible result when there are no real pages. I prefer this to an early return because the code after it, such as indicatorLayout.removeAllViews(), should probably still run so that old dots are cleared.

disableViewPagerScroll currently only calls setSwipeEnabled(false) on the argument and never stores it. I will also assign it to this.bannerPager, before the null check. That means passing null clears the field, which I accept as consistent. I still need to check which other methods read bannerPager. Tests should cover loop mode with sizes 0, 1 and 2 producing zero dots without throwing, and should confirm that the field matches the pager passed to disableViewPagerScroll.